The browser's dialog fragment tags use position-style names (first, second, third) that say nothing about which dialog each one identifies. The same is true of the ticket's openHistory, which actually shows the tab switcher. Tests and code that look up dialogs are hard to read and easy to get wrong. Each dialog lookup should name the dialog it means: bookmarks, tabs or address bar.

Today BrowserActivity exposes FIRST_FRAGMENT_TAG, SECOND_FRAGMENT_TAG and THIRD_FRAGMENT_TAG. From the tests, the first tag finds the BookmarksDialog, the second finds the TabDialogFragment, and the third finds the AddressBarDialog. The ticket's openHistory() shows the tab dialog, not history, and that is misleading, because history is a separate activity reached from the bookmarks menu. I'm renaming the tags to BOOKMARKS_DIALOG_TAG, TAB_DIALOG_TAG and ADDRESS_DIALOG_TAG, and renaming openHistory to openTabs. Adding aliases instead would leave two names for each tag. A clean rename lets the compiler find every caller.

This is a rename only, so the tag string values and the behaviour should stay as they are. The activity, the ticket and any production lookups still need a check so they use the new names consistently. In this history test, the wait and the lookup before clicking menu_history must both switch to the bookmarks tag. The existing tests should pass unchanged apart from the names.